The order phone popup gets its gating backwards. In production ("online") builds it skips the once-per-day and switch limits, so users can see it repeatedly, while test builds are the ones that get throttled. Separately, a missing canOrder value can crash the order-state update. Production should enforce the limits, and a missing value should quietly mean false.

Right now the block that reads productPopTime for the page and checks DateUtil.isSameDay against the current time in seconds only runs when AppConfig.environment is not "online". The comment above it says the same thing, so the inversion is consistent but wrong for what we want. Production users skip the daily cap and the switch check, and non-online builds are the ones that get limited. I want to drop the negation so the checks run only for "online", and reword the comment so it matches. I'm keeping this as a plain environment check and not adding a config flag, because the one condition already expresses the rule.

In the order-state callback, the nearby comment says a missing data object should leave canOrder empty and set the state to false. But canOrder.equals("1") throws if canOrder is null. Flipping it to "1".equals(canOrder) handles null and empty both as false. A test should cover the online versus non-online gating on the same day and a null canOrder.